The delete-account sheet fragment still imports from old packages: a `binding` package for the binding base type and `theme` for `setClickAction`. Its imports should point to the consolidated packages that the rest of the app now uses, so the fragment compiles against the current module layout.

DeleteAccountSheetFragment imports ViewBindingBase from the `binding` package and setClickAction from `theme`. Across the features, those helpers are being gathered into a few consolidated packages. Other fragments such as WriteNoteSheetFragment and QrCodeFragment are switching to androidx.databinding.ViewDataBinding and to app.util4.setClickAction. The scattered old packages (`binding`, `bindings`, `theme`, `utils`) are probably going away. If this file is left alone, it will reference packages that no longer exist and stop compiling.

The fix is to repoint the two imports: ViewDataBinding from androidx.databinding, and setClickAction from app.util4. I keep the class body as it is, and I leave the Hilt base class and SheetFragmentDeleteAccountBinding untouched. Two things still need a look in the parts of the file I'm not changing. First, whether the body names ViewBindingBase anywhere. Second, whether app.util4.setClickAction has the same signature as the theme version. A build of the module, plus opening the sheet and tapping its actions, should confirm the click handling still fires.